The leaderboard screen's view model still fills its UI state and its two bottom sheets (rating conditions and congratulation) using the old parameter names, which no longer match the reworked state and bottom sheet behaviour classes. The conditions sheet also has its text in the wrong slots: the backend title goes into the subtitle and the backend subtitle into the description. The view model should feed the current state and sheet contracts, with each sheet's title shown as its title and its subtitle as its subtitle, so the screen builds and displays the backend content correctly.

Right now the view model builds `AlgaLeaderboardConditionsBottomSheetBehavior` by passing `infoBottomSheet.title` as `subtitleText` and `infoBottomSheet.subtitle` as `description`. The button title and action go in as `buttonText` and `buttonAction`. The congratulation sheet takes `title`, `description`, `buttonText` and `buttonAction`. The UI state is written through `statefulModel`, `informationBlock`, `hasSharingButton`, `shareImage`, `firstThreeLeaders`, `leaders`, `currentUserLeader` and `isCurrentUserLeaderInTopThirty`. The state class and both behaviours now use a common naming scheme, so none of these calls line up any more. The conditions sheet is also wrong on its own terms, because its title lands in a subtitle slot.

I'll use the new names throughout. Both behaviours will take `titleText`, `subtitleText`, `primaryButtonLabel` and `primaryButtonAction`, with title mapped to title and subtitle to subtitle. In the conditions sheet that fixes the shifted fields instead of only renaming them. The state copy moves to `lceState`, `conditionsBottomSheet`, `sharingImageUrl`, `topThreeItems`, `otherItems`, `currentUserRankAmongOtherRanks` and `isCurrentUserInTopThirty`. `title`, `subtitle` and `remainingTime` keep their names.

I'm dropping `hasSharingButton` instead of carrying a boolean that must be kept in step with the image. It was only ever `shareImage != null`, so the state or the composable can probably work it out from whether `sharingImageUrl` is null. I still need to check that the state class or screen actually does that, so the share button doesn't disappear. The error and loading paths inside `launchSafe` only change the field they write, which is now `lceState`. The retry flow stays the same: loading is set before every request, and any failure, including one from the repository, becomes `LCEState.Error`.

Outside this class, the screen composable and any previews or tests that read the old state fields probably need the same renames. The places that show the sheets need to read the new behaviour properties. Tests should check that the conditions sheet receives the backend title as its title and the subtitle as its subtitle, with the button label and action passed through. The congratulation sheet gets the same checks and is shown only when `leaderboard.bottomSheet` is present. A successful load should set `lceState` to content with the top three and remaining leaders split as before. A failing repository call should leave `lceState` as an error, and a retry should go back through loading.